Several test classes each carry their own copy of the same recursive helper, which walks a view tree to find the view that shows a given text. The copies differ in name, visibility and string comparison. I want one shared helper that every test can use, so the duplication goes away.

ClazzTestCase has a protected static find(View, String) that recurses through ViewGroup children and returns the first TextView whose text contentEquals the string, or null. Near-identical copies sit in ClassScreenTestCase, WorkTest and RatingJobsTest. MessagesTest has a variant named withText, and SchoolChoiceTest has a click variant that performs the click itself and returns a boolean. All of these extend AppTestCase, either directly or probably through intermediate bases such as ProfileTestCase, so the natural home is a single protected static find on AppTestCase. Putting it on ClazzTestCase would not reach the tests that don't extend it.

The copies in RatingJobsTest and MessagesTest compare with getText().toString() and equals. I'll use contentEquals, which should match the same texts. After moving the helper, I drop it here and drop the now-unused ViewGroup import, since only find used ViewGroup. The click and withText call sites switch to find(...).performClick(). The tests that already click dialog buttons should keep passing unchanged.